The permission fragment keeps its pending requests as subjects of a type named io.reactivex.h.a_2 and signals results through methods called b_ and f_. These names are unclear and are not the public RxJava API, so callers cannot hand the fragment an ordinary RxJava subject or subscribe to results in the usual way. The fragment should store, hand out and accept standard RxJava subjects. Each permission result should then reach its subscriber once, followed by completion, so the rest of the app can build runtime-permission flows on it.

Today the fragment keeps a map from permission name to an a_2<Permission>. In onRequestPermissionsResult it looks up the entry for each returned permission. If there is none, it logs an error. Otherwise it removes the entry, calls b_ with a new Permission built from the name, the grant result and the rationale flag, and then calls f_. getSubject and putSubject expose the same type. Callers therefore have to create and hold an a_2 as well. Because that name is not part of RxJava's public API, anything written against the library cannot supply one. I am switching the map, the local variable and both accessors to PublishSubject<Permission>, and the two emission calls to onNext and onComplete.

I considered the broader Subject type. Callers will most likely create these subjects with PublishSubject.create() and pass them straight in, so matching the concrete type keeps getSubject and putSubject simple and avoids casts. PublishSubject does not replay anything. A caller therefore has to subscribe before it triggers the system request, or it will miss the single result. Removing the entry before emitting stays as it is, so a later request for the same permission gets a fresh subject and not a completed one. Permissions that come back with no stored subject still only log.

ResultFragment needs the same rename for its ActivityResult subjects. The models that return d_2 and call b(io.reactivex.g.a_2.a()) probably move to Flowable and subscribeOn(Schedulers.io()) at the same time, and other callers of these types still need a look. A test should store a subject, then feed onRequestPermissionsResult one granted and one denied result. It should check that each subscriber receives exactly one Permission with the right name, granted value and rationale flag, then completes, and that hasSubject afterwards returns false.